The Activity's click handlers return a unit value through an import called `tj.v_2`, an unclear name whose meaning a reader can't tell. Other classes use the same kind of unreadable type names. The code should name the standard Kotlin unit type so readers can follow it and it matches the rest of the project.

In `VideoAdsRewardActivity`, the close button and the show-another-ad button both set single-click listeners through `ViewExtensionsKt.setOnSingleClickListener`. The close lambda only finishes the activity. The show-another-ad lambda first sets `RESULT_OK` and then finishes. Each lambda must return an object, and today it returns `v_2.a` from the `tj.v_2` import. That value seems to be the Kotlin unit singleton, but its name gives no hint of this. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. That is what Java needs to do when it satisfies a Kotlin function type that returns Unit. The click behaviour stays the same.

Editing this file by itself would leave the project mixed. The `ErrorLogger`, the extra setters, `ConsumerAdapter`, `SortingClickListener` and `AddClickListener` need the same rename. Their `hk.n_2`, `gk.l_2`, `gk.q_2` and `gk.a_2` types also need to become `Lambda`, `Function1`, `Function3` and `Function0`. No test for this exists yet. I would add one that checks that each button still finishes the activity, and that only the show-another-ad button sets `RESULT_OK`.